The Room DAO implementations in com.fe.calroro.room.dao, including the one for bin statistics and product click logs, call the database layer through short, unclear names: single-letter statement methods, helper classes like b_2 and g_2, and a statement type w5.d_2. Nobody can tell by reading which call binds a value, runs a step or reads a column. That makes the DAOs hard to review and change. I want them written against the public Room and androidx.sqlite API under its documented names. Queries, binding order, null handling and results must stay exactly the same.

BinStatDaoImpl does two things. getBinStats runs one SELECT over product_bin_list, left-joined to per-pid click counts from product_click_log where the timestamp is BETWEEN the two bounds. It binds fromTs and toTs as longs, steps through the rows and builds a BinStatWithPidsInfo for each bin. insert writes a ProductClickLogEntity through an insertion adapter whose query is INSERT OR REPLACE with nullif(?, 0) on the id. Every call that does this goes through opaque names: b_2.d and b_2.f run the work, g_2 is the adapter base with methods a and b, and the statement and connection types are w5.d_2 and w5.b_2. On those, h, i, F, P0, c1 and h1 are used. The logic is sound. What is unclear is what each call means.

I can work out each meaning from how it is used. h takes an index and a long, so it is bindLong. i takes only an index, so it is bindNull. F takes a String, so it is bindText. P0 returns a column as a String, so it is getText. c1 drives the row loop, so it is step. h1 on the connection turns SQL into a statement, so it is prepare. The adapter's a is the untyped bind, b is createQuery, and d(connection, entity) is insert. b_2.d returns the result directly and b_2.f takes a Continuation, so they are DBUtil.performBlocking and DBUtil.performSuspending. I keep the two boolean arguments exactly as they are. They are probably read-only and in-transaction flags, and swapping them would change locking.

I could leave the short names and explain them with comments, or put a thin wrapper of my own over them. Both options keep a private vocabulary that readers have to learn. Calling SQLiteConnection, SQLiteStatement, EntityInsertAdapter and DBUtil by their real names makes the DAO read like any other Room code. The untyped bind(SQLiteStatement, Object) can then forward to the typed overload by cast, as a does now, so dispatch works the same way.

The edge cases are all about keeping things unchanged. A null pid or timestamp must still bind NULL at index 2 or 3, and the id still goes through nullif so that 0 means unset. In the read loop, bin and pidList still check isNull first. count is still taken from getLong and narrowed to int. A bin whose pids have no clicks in the window gets a NULL SUM, which probably comes back as 0 from getLong. I must not change the SQL text, the placeholder numbering or the column indices 0 to 2.

The same renaming has to happen in the sibling DAOs: ProductBinListDaoImpl, HomeProductCacheDaoImpl and HomeChannelCacheDaoImpl. Two of those also use the Flow helpers, and they use other util classes under their real names, and their class comments need to match the method names they describe. The old imports of the short-named util classes go away in each file. Other callers of these util classes still need a look so that nothing is left pointing at the old names.

A test against an in-memory database should pin down the behaviour. Inserting a click with id 0 should get a generated id. Inserting one with a null pid should store NULL. Clicks exactly at fromTs and at toTs should both be counted. A bin with one clicked pid and one unclicked pid should report the summed count and list both pids in pidList, in any order. A second insert with an existing id should replace the row, not fail.